The dashboard tests for the attendance shortcut and the notification icon only check that the navigation controller's current destination id changed. That passes even when the fragment for that destination is never created or fails to attach. This means a broken navigation graph entry or fragment class could slip through. The tests should also confirm that the screen the user actually lands on is the attendance-add screen and the notification list screen. That way they catch real navigation failures, not just a bookkeeping change.

Right now `destination(home)` asks `Navigation.findNavController` for the current destination id and compares it to `R.id.dest_attendance_add` or `R.id.dest_notification`. The nav controller updates that id as soon as navigate is called. The fragment transaction that creates and shows the fragment runs later. So an id check says nothing about whether the right fragment class is mapped to the destination or whether it inflated at all. I want a second check on the fragment instance that is actually displayed.

Under Robolectric the fragment transaction is posted to the main looper, so I first have to drain it with `ShadowLooper.idleMainLooper()`. Otherwise I would probably read a stale or null fragment. After that, the displayed fragment is the primary navigation fragment of the nav host's child fragment manager. The nav host itself is the primary navigation fragment of the activity's support fragment manager. I'll put this lookup in a small static helper beside `destination` so both tests share it. I could look the host up by `R.id.my_nav_host_fragment` instead, but going through primary navigation fragments mirrors how NavHostFragment marks its current child. That avoids a dependency on view ids.

The assertions should be `instanceof AttendanceAddFragment` and `instanceof NotificationListFragment`, which needs those two imports. If the nav host's primary navigation fragment is null, the helper throws rather than failing cleanly. That is acceptable in a test, though the message is less clear. In the notification test there is an earlier click that starts `NoticeListActivity`, so I only check the fragment after the notification icon click. No production code needs to change.